On the layups editing screen, if a user types a distance and taps Save right away, without first moving focus off the field, the distance is lost. When the screen is reopened the old value is still there. A distance typed and saved straight away should be kept.

A typed distance is written to its layup only in onDistanceFocusChanged, when the field loses focus, not on each keystroke. The Save button's onClick goes straight to showing the working dialog and saving. It never takes focus from the field being edited, so the last edit never reaches its layup and is dropped. Writing on every keystroke would also fix this, but it would undo the deliberate focus-based design. The simpler fix is for Save to call clearFocus on mLayupsListView before doing anything else. That fires the existing listener, which commits the pending text. I'll also update the doc comment on the listener and add a short comment at the call site saying that Save depends on this.

The test should open the activity and focus the second distance field. Focus needs requesting twice with an idle in between, because the list lays itself out when focus first moves into it and takes the focus back. The test then types "140", clicks SaveButton, waits until the activity is finishing, and reopens it to check that "140" persisted.